On the welfare list screen, when a refresh or a switch of welfare type brings back an empty first page, the list keeps showing the items from the previous load. This happens in both the per-type feed and the newest feed. The refresh indicator stops, but the stale entries stay, so users see welfare items that do not belong to the current selection. An empty first page should leave the list empty. An empty later page should only mark that there is nothing more to load.

Both realGetItemsNormal and realGetItemsNewest subscribe to a page response and pull out its data list. When that list is null or empty, they set mHasMore to false and return early. The view is never touched on that path; the existing comment even says so, and onFinish still stops the refresh indicator. For a load-more request that is correct. When current is 1, though, the request is a fresh load, and whatever the view showed before stays on screen. That stale state is the bug.

The fix belongs inside that early-return branch. When current equals 1, I call view.refreshItems with a new empty ArrayList of Welfare before setting mHasMore and returning. Because the subscriber is an anonymous inner class, current has to become a final parameter in both methods. I also need the java.util.ArrayList import. I prefer passing an empty list to refreshItems over adding a separate clear method on the view. refreshItems is probably the same call the non-empty path makes for a first page, so the view's replace logic stays in one place. I keep the refreshItems call inside the null check on page, so a null page stays as it is. The comment should describe the new first-page behaviour.

A test should check three things for both feeds. An empty first page leads to refreshItems with an empty list and mHasMore false. An empty page where current is not 1 leaves the view untouched. A null data list behaves the same as an empty one.